Two spots in the service transaction history screen keep a temporary local that is used only once: the row object built in the list-filling loop and the trimmed toast text. Inline both so the code reads more directly, with no change in behaviour.

In the UI-thread runnable that fills the list, each pass builds a ServiceData from the matching entries of Srno, TxnId, AgentInfo, Amount, Status and TxnDate. It stores it in wp and then adds it to arraylist. In the toast helper, the branch that shows a message computes toast.substring(toast.indexOf(' ')) into temString and passes that straight to Toast.makeText. Neither local is read again, so each is just an extra line with no job. I will pass the expressions directly to add and to makeText.

This is purely cosmetic. The evaluation order is the same, and so are the substring bounds and the LENGTH_LONG duration. The substring still starts at the first space, so the displayed text keeps its leading space. The else branch still sends the message only to Log.d. No callers change. A test, if any, should pin down that arraylist gets one entry per Srno element, that norecord appears when the list is empty, and that the toast text is unchanged.